Several SDK entry points are wired to the wrong underlying behaviour. Switching accounts runs the item-query flow rather than a logout. Exiting through the SDK runs logout rather than the intended exit flow. The pay-amount dialog is not the one whose close button and amount listener the pay module expects. The facade also forwards some calls, such as going offline, chat data, the certification checks and the user uid, to unrelated manager methods. Each entry point should do what its name says, so that games relying on these callbacks behave correctly.

In the adapter, the switch-user path builds a `SwitchUserCallbackAdapter` but passes it to `sdkCore.queryItems`. `logoutViaSdk` hands an `ExitGameCallbackAdapter` to `sdkCore.logout`. The callback types give the intent. Switching user should go through the core's logout, and the exit path should go through the other core call, `queryItems`, with the exit callback. The names on the core side are unclear, so I follow the callback adapters rather than the method names. The lazy `initSdkCore(context)` guard stays in front of both calls, so a missing core is still handled the same way.

The money dialog is created as a `PayAmountDialog`. The pay module's close-click listener and the `PayAmountListener` contract are moving to `PaySelectMoneyDialog` and `PayEventListener`, so I switch the field, the import and the construction. The show and dismiss animations and `dimEnabled(true)` stay as they are. `ResultCallbackForwarder` decides whether to trim the login bundle down to token and uid. It will read the adapter's `initDone` directly instead of calling a static helper. That is why I drop `private` on `initDone`: the forwarder lives in the same package, and package visibility is enough without adding an accessor.

The facade has to be fixed alongside this. `offlineGameRole` and `logoutRoleOnline` should close the online session instead of showing the exit dialog. Chat data should be submitted instead of saved as role info. Each certification query should map to its matching manager method, and `getSdkUserUid` should return the open id. Other files in the change probably also need to match.

Tests should pin down the following:
- Switching account reaches logout with the switch-user callback.
- Exit reaches the other call with the exit callback.
- The pay dialog opens with the amount listener attached.
- The token-and-uid bundle is produced only when `initDone` is true.